On the very first start after install, the app reports the wrong running type. If a certified Artistry camera is already connected, the first launch still behaves as if no certified device were present. Only later starts pick up the correct type. The first launch does the one-time preference reset, the shortcut broadcast and the database copy, and it should also treat a connected certified device like every later start does. The first-run experience then matches the hardware that is actually attached. The tests should cover a certified device on first start and an uncertified default device on a later start.

When IS_NEW_FIRST_RUN is set, MainActivity calls LitePreference.clear and then marks the first run as done. Whatever the connection step stored about the current device is probably wiped by that clear. When ConnectActivity's checkRunningType runs afterwards, it finds nothing and falls back to the uncertified value. That explains why the existing test expects 3 on the first start and 0 only on a later start, after the camera instance's DeviceInfo is replaced with a full Artistry one. The test encodes the bug rather than the intended behaviour.

The least invasive fix is to call connectCamera() again right after the clear, inside the same isNewFirst branch, so the connected device is stored again before the running type is computed. I prefer this to skipping the clear or whitelisting keys. The reset is deliberate, and I don't want to reason about which stored keys must survive it. Moving the clear ahead of the connection step would mean reordering ConnectActivity's flow, which other activities probably share. Calling connectCamera twice on first run should be harmless, but I still need to check that it has no side effects beyond storing the device, such as extra broadcasts.

The test needs reworking. Before the first launch, it should set a connected LiteCamera carrying a full Artistry DeviceInfo into CameraData and expect running type 0 on that first start. The MARK preference is cleared and exactly one shortcut broadcast is sent on that start. For the later start, it resets the camera instance to null so the default uncertified device is used. It then checks that MARK survives, the shortcut count stays at 1, and the running type is 3. This pins down both directions and shows the clear no longer hides the connected device.